The Javadoc in the REST client test class points at internal planning labels, not at behaviour. The class comment mentions "issue 13, jobs 1 and 2", and each test method's comment starts with "Job 1:" or "Job 2:". Anyone without that tracker context finds these labels meaningless, and they go stale as work is renumbered or closed. The comments should describe only what each test checks: logon and reading, wrong password, missing entry, search and quick properties, update and read-back, operation and job. Other files carry similar labels and need the same cleanup.

Today the class Javadoc on RestClientTest says it covers "the started services (issue 13, jobs 1 and 2)". The methods logonReadAndLogoff, wrongPassword, missingEntry, updateAndReadBack, searchAndQuickProperties and operationAndJob each have a comment prefixed with "Job 1:" or "Job 2:". The rest of each comment already says what the test proves, for example that a wrong password raises a LogonException, or that a missing entry gives a RestServerException carrying the service's 404. The prefixes only tie the tests to a work breakdown that has no meaning in the code.

The fix is to drop the issue and job references and keep the descriptive text, capitalising the first word where a prefix used to sit. I considered rewording the comments more fully or grouping tests by job in some other way. Either would just move the planning structure around or churn text that is already accurate. The test names and the remaining sentences carry the meaning without help. The class comment still lists the areas covered (logon, feeds, entries, search, quick properties, operations and jobs). The word "jobs" there refers to the REST job feature the tests exercise, not to the planning label, so it stays.

Nothing executable changes: annotations such as @Test(expected = LogonException.class), method bodies and assertions stay exactly as they are, so behaviour and test outcomes are unaffected. The same kind of label probably appears in other test and source files. I'll search the project for "issue 13" and for "Job 1:" and "Job 2:" style prefixes and clean those up too, leaving alone any text where "job" means the REST job concept. No new test is needed. Running the existing suite should simply confirm that it still compiles and passes.